The expense screens cast every storage operation's result by hand, for example to a list of ShopExpenseAccount or to Long. These unchecked casts hide type mistakes until runtime and clutter the code. Each operation's result type should be known where it is called, so callers need no casts.

Right now getExistingAccounts runs ListAllShopBasicExpenseAccountOperation, casts the result to List<ShopExpenseAccount>, stores it in the expenseAccountList field and returns it. The Runnable passed to SwingUtilities.invokeLater does the same cast into a local list that shadows the field, then builds a StandardListComboModel from it. The casts are there probably because operate() returns a plain Object, so every caller has to assert the type without a check. Suppressing the warnings would only hide that. The better fix is for each operation class to declare its own result type, so operate() already returns the right type and the casts can go. Behaviour here stays the same: the field is still replaced on every call, the local list still shadows it, and a null result is still passed straight through.

This has to be done everywhere these operations are called, not only here. That includes the expense posting action, the timeline plugin, the combo models, the bank expense form and the income statement model. The operation classes themselves, including the sum operations that return Long and the customer lookup, need their result types declared. Those declarations still need to be checked. The main test is that the project compiles with no casts and no unchecked warnings on these calls. Beyond that, a test should confirm that getExistingAccounts still returns the stored accounts and leaves them in the field.